The test class for the mod's inventory screens ties itself to an internal numbering scheme. Its class doc comment opens with "J122-J126", and each test method name starts with a code such as j122 or j123. Those codes mean nothing to someone reading the tests or a failure report, and they go stale whenever the numbering changes. Remove the codes so the doc comment and the test names describe only what each test checks. This keeps the suite readable and lets test reports speak for themselves. Test behaviour should not change.

InventoryScreensTest has five tests: the inventory key with its tabs and the GC inventory, the rocket inventory background with its fuel gauge, the schematic pages and add-page unlock, the slimeling rename and growth, and the crashed probe and magnetic table backgrounds. Each method name carries a prefix from j122 through j126, matching the "J122-J126:" range at the start of the class Javadoc. The rest of each name already says what the test checks, so the prefix only adds a reference to an outside numbering. That numbering will not mean anything to a reader later on.

I'll remove the prefix and lowercase the first letter of what is left, so j122InventoryKeyTabsAndTheGcInventory becomes inventoryKeyTabsAndTheGcInventory, and likewise for the other four. I'll drop "J122-J126:" from the Javadoc and keep the sentence that follows it. I won't move the codes into @DisplayName or a comment, because that would keep the same meaningless labels. Nothing inside the methods changes: the coordinates passed to place, the key press, and the assertions all stay as they are.

These are JUnit @Test methods, so nothing should call them by name. Still, I should search the project for the old j12x names. That covers build filters, CI test selectors, docs, or sibling test classes that use the same prefix scheme and would then be out of step. I'll also check that no two renamed methods collide; the five remaining names are all distinct. No new test is needed, because this is a rename only. The check is that the suite still finds and runs all five tests and they pass as they did before.